The test host data maps no date field, so the answer-to-bill path never handles a datetime output or a value that comes back empty. The fixture should offer a "founded" datetime output, fed from the answer's startDate and mapped to the bill's founded field. Then the tests can cover date mapping, null dates in the rule check, and large-text remarks written through their tag.

Today the host fixture declares the outputs companyname, regcapital, remark and staff with its staff children. The output field map covers regcapital and staff.staffname, and perhaps other rows. There is no datetime output at all. So nothing in the tests drives a date through FieldTypeUtil or DateFormatUtil.object2date when the helper maps an answer onto a bill or compares one against a bill. The fixes under way in those helpers need a date to exercise them: object2date should give a Date back unchanged, and fieldRuleCheckToDy should use Objects.equals so a null value no longer throws.

I add a "founded" output of type datetime with source key startDate, next to the other header outputs. I also add a field map row from founded to founded, with no formula. This raises the output mapping count the test asserts from 6 to 7. The answer fixture needs a startDate value. A test should check that mapping gives the supplier a non-null founded date. It should also check that a null startDate fails the rule check until the bill is mapped again, and passes after that. The bill fixture probably needs a founded property; that still needs a look.